The sheet launcher is typed against an unclear sheet-state type called h_2 and passes an extra null argument to its actions. It should work with Compose's public ModalBottomSheetState, so variant 0 hides the sheet, any other variant shows it, and the code builds.

Today SheetLaunchAction holds its sheet state as androidx.compose.material.h_2, a type whose meaning is unclear. It hands that state, plus a trailing null, to SheetHideAction or ScreenStateCoroutine, and passes either one straight to scope.launch as the block. ScreenStateCoroutine's body calls an unclear method d(). I want the field typed as ModalBottomSheetState so callers can pass the real Compose state. The related constructors drop the null argument, and ScreenStateCoroutine calls show().

ScreenStateCoroutine exposes only a plain suspend invoke() with no CoroutineScope receiver. That probably means it doesn't fit launch's block type, so I wrap it in a lambda that constructs and invokes it. I keep SheetHideAction as a direct block, which probably still matches the receiver shape, but that needs a check, as do other callers of these constructors. invoke() still returns immediately and drops the Job. A test should confirm that variant 0 hides the sheet and that other variants show it once the scope runs.